In the mall price list, the click handlers for a plain price cast every list element to `Price` by hand before reading its price and unit. This is noisy and hides the element type. The price lists should be typed so callers read `Price` values directly, with no casts and no change in behaviour.

Today `PriceItemClickListener.onClick` marks `position` as the only selected flag, refreshes the adapter and calls `priceBinder.onPriceSelected`. For the arguments it fetches `adapter.service.getPrice().get(position)` three times and casts each to `Price`, passing the price twice and then the unit. The casts are there because the element type is not known from the list. Once `Service.getPrice()` returns a list typed to `Price` (that bean change still needs a look), the casts and the `Price` import can go.

I could pull the element into a local variable, but I'm keeping the three calls so the edit only drops casts. The same cleanup applies to `PriceCheckClickListener`, the promotion listeners (`ProPrice`) and `PriceAdapter`. Behaviour shouldn't change: a wrong element type would still fail at runtime through the cast the compiler inserts. A test should pin down that tapping row `position` passes that entry's price, the same price again, and its unit.